On the re-order screen, submitting when no bill has been loaded crashes. The submit handler reads the bill's unreached receivable freight without checking whether a bill exists. Submitting without a bill should do nothing instead of bringing the app down.

The submit path in ReOrderActivity reads the trimmed text of the freight, count and reason fields. It then refuses the request only when both freight fields are empty and billData.getUnreachReceivableFreght() is 0. That condition dereferences billData. If the bill has not arrived yet, or failed to load, billData is null and the call throws. Because the check uses && with short-circuiting, the dereference only happens when both freight fields are blank. Filling in either field avoids the crash, but it still needs a look whether billData is used further down the method.

I'll add an early return when billData is null, placed before the freight check, and update the comment so a missing bill counts as the other refusal case. A plain silent return matches the existing refusal style as far as I can tell, though a toast could be added later. A test should submit with a null bill and assert that no crash happens and no request is sent. It should also confirm that the existing blank-freight, zero-receivable refusal still behaves as before.